Table cells with tags wrap into the wrong number of rows because a wrapped row's starting width is miscounted. Plain numeric text is also mangled: values like codes with leading zeros lose them, and strings with several dots can crash formatting. Counts and text should stay correct.

When measuring tags, once the next tag doesn't fit, the code increments tagRowCount and sets eachRowCount to nextWidth. That is probably the width the row would have had with the tag appended, so the fresh row starts already nearly full, and later tags wrap too early and the row count grows too big. A new row should only hold the tag that wrapped, so I reset eachRowCount to cellPaddingRight plus textWidth, following how the non-wrapping branch adds tagPadding plus textWidth.

In the text branch, the "[\\d.]+" pattern accepts any run of digits and dots. So an integer like a code with leading zeros goes through DecimalFormat("#.##") and loses them, and something like "1.2.3" or a lone "." reaches Double.valueOf and probably throws. I require digits, exactly one dot, then optional digits; integers are then left alone, and so is ".5", since it has no leading digit. A test should check that "000001" and "1.2.3" stay unchanged, that "3.14159" becomes "3.14", and that wrapped tag rows are counted correctly.